The tab adapters tag each clickable view with a position by calling an unclearly named `s0(item)`. The same opaque short names (`G0`, `Z`) turn up elsewhere. Adapters should use the readable base-adapter method names, so the shared click listeners visibly get the item's position and the code is easier to maintain.

In this popup adapter's binding, the tab text view is tagged with `ViewType.VIEW_TYPE_CATEGORY` and with a position from `s0(item)`. Then `tabClickListener` is attached. The comment even says "the s0 value", which tells a reader nothing. From the call sites, `s0` probably returns the item's index in the adapter data, which is what `getItemPosition` on `BaseQuickAdapter` provides. I want to call `getItemPosition(item)` directly and reword the comment to match. I will not rename the helper, because that would leave the base-class meaning hidden.

The position tag must keep the same value, because the listener uses it to find the tapped tab. Before swapping, I still need to confirm that `s0` and `getItemPosition` behave the same, including the value returned for an item that is not in the data. The same swap applies in the other tab, category, gift, bonus and order adapters, and `BonusAdapter2`'s `super.G0`/`super.Z` calls become `onItemViewHolderCreated`/`convert`. A test should check that the tapped tab's tag holds its data index.